Code comments across the project cite internal bookkeeping such as "decision 10", "decision 96", "decision 45b" and findings-note names. Readers cannot look these up, so they add noise. The comments should keep only what they say about the code itself.

The header comment here describes thin joins onto OkHttp's public API for TextViews.execute. It explains what n2, id3, zc2/rx2 and hd3 map to, and that Builder.a(Duration) is connectTimeout and Builder.w is callTimeout. It also carries two parenthetical references, "decision 10" and "decision 96". These point to a numbering scheme with no meaning inside the code, and the same pattern shows up elsewhere. TemplateRenderer cites "decision 45(a)". TaggedDelegate2 cites "decision 45b" several times and also mentions "lf03x23-findings".

I will delete just those references. I leave the substance in place: the GUESS note about the timeouts, the statement that no file creates that role, and the dead-tag explanations. That keeps the edits comment-only, so behaviour stays the same. I am not rewording or trimming the rest, because that would risk losing real information. Where a reference sits between a comma or semicolon and other text, I need to fix the punctuation so the sentence still reads cleanly. No test applies beyond confirming that the build still compiles. A project-wide search for "decision" in comments would catch any references that remain.